The error dialog that appears when a service entry fails to save is built through a class with an unclear, meaningless name, `b_2` from `f7`. The same is true of other app dialogs. They should use the standard Material alert dialog builder so the code is readable and maintainable.

In ServiceEntryDetailFragment, the save-failure path joins the sanitized error messages, or falls back to `fragment_service_entry_failed_to_save`. It then builds a dialog with `b_2(context, R.style.NorletixAlertDialog)` and sets a title, the message and an OK button. The name `b_2` says nothing about what the class is. Its call shape, a context plus a theme followed by setTitle, setMessage and setPositiveButton, matches MaterialAlertDialogBuilder, so I'm treating it as that builder under an unclear name. That is an inference, so I should still check that `f7.b_2` behaves the same.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with the same context and `NorletixAlertDialog` style. The rest of the dialog setup stays unchanged. I'm not wrapping it in a project helper, because the direct builder is clearer. Other fragments and the custom-field form use `b_2` the same way and need the same swap, along with similar unclear EventBus and Paginate references. A test should confirm the failure dialog still shows the error title, the sanitized message and the OK button.